The search-result screen's handlers call static helpers on the activity, and their names don't match what they do. The helper named as if it shows search results actually fills the suggestion list. "Hide loading" and "footer added" do the same thing. Fields such as tempList, pendingSearch, elapsedTime and suggestionsDisabled also say little about what they hold. This makes the paging and suggestion flow hard to follow and easy to break. I want the code renamed so each call and field says what it does, with the screen behaving exactly as it does today.

Today UiHandler2 reaches into SearchResultActivity through static helpers that take the activity as an argument. On message -1 it calls hideLoading. On 3 and 4 it calls showSearchResults with either the cached suggestion array or an empty one. In the default branch it calls resetResultList for a fresh search, onFooterAdded after attaching loadingFooter, setLoadState(1) after the page is processed, and refreshSearchHint when the search box holds non-blank text. Several of these names mislead. showSearchResults feeds the suggestion list, not the song list. hideLoading and onFooterAdded probably resolve to the same footer "more" state. Anyone reading the paging logic has to open each helper to learn what happens.

The cause is naming, not logic. I'll call instance methods on the activity whose names describe the effect. Both the -1 path and every loadingFooter attach go to showFooterMore. The suggestion paths go to showSuggestions. The fresh-search reset becomes markLoadFinished, the load-state call becomes sendLoadMessage, and the hint refresh becomes showResults. The alternative the code suggests is to keep the static helpers and only rename them. Instance methods are more direct: the handler already holds this.activity and touches its fields freely. The static indirection adds nothing but an extra argument.

The fields get the same treatment, and these renames reach other files. tempList holds only songs whose quality level is 1 and is gathered by LocalHandler. It becomes onlineSongs, and the handler's check for an empty online result has to use it. So does OpenEditModeClickListener, which copies that list into editModeSongs. In the suggestion check, suggestionsDisabled becomes textChanging. The comment there still says "suggestions are disabled", and I should check it still reads right against the new name. SearchTextWatcher also calls the old reset, schedule and show helpers, and they need their new counterparts. In LocalHandler, elapsedTime becomes lastRequestTime, addLocalSongs becomes insertLocalSongs, and setLoadState(0) becomes sendLoadMessage(0). The singer search handler has the same problem, and I'll rename its helpers in the same spirit.

One edge I have to look at carefully is pendingSearch versus loadingMore. UiHandler2 already reads loadingMore to decide whether to reset the list and reattach the adapter. LocalHandler clears pendingSearch, and its comment says that lets scrolling request the next page again. Switching LocalHandler to clear loadingMore is only behavior-neutral if those were the same flag in meaning. If they were separate, clearing loadingMore there changes when a later page resets the list. Before committing, I need to confirm where each was set and read. Any remaining uses of pendingSearch need to be settled, not left dangling.

Everything else in the handler stays as it is. That covers the page-size checks that decide whether the footer is added, the Integer.MIN_VALUE arg2 marker for a failed request, the "网络出错，搜索不到歌曲" and "搜索不到歌曲" texts, updateListHeight, and the trimmed-text check before the hint refresh. The rename must not move any call across those conditions. The new methods must also do precisely what the old helpers did, including the shared footer behavior I'm folding into one name.

A test should pin the observable flow on the handler's message types. Message -1 leaves the footer in its "more" state. Message 3 shows an empty suggestion list when the cache has nothing for the keyword, when the cached array is empty, or while text is changing, and shows the cached array otherwise. Message 4 shows an empty list. On an online first page with no quality-1 songs, the "搜索不到歌曲" footer appears. With arg2 set to Integer.MIN_VALUE, the network-error footer appears. Edit mode should open only when onlineSongs is non-empty. Loading a second page should keep the earlier rows rather than reset them.